On the recurrent-donation form for a charity, typing an amount key by key does not give the amount typed. The first key also selects the matching amount chip, and the keys typed after it do not land after the first one. The amount typed should be the amount donated. The Pay button's label should also stay readable on its tint, so a weekly donation can be set up correctly.

In CustomEditText, setText calls input.setText and leaves the cursor wherever the EditText puts it. The String overload does the same thing separately. On the recurrent form, the first digit probably makes the price list in rvPrice select its "1" chip, and that selection probably writes the amount back through setText. The cursor then sits at the start, so the next keys go in front of the first digit rather than after it. I will make the CharSequence setText move the selection to input.length(), and have the String overload delegate to it so both paths behave the same. The resId overload remains a direct input.setText call. Fixing each caller or the adapter would leave the trap in place for every other form that uses this widget.

The CharityTest case should type through an InputConnection from input.onCreateInputConnection, not through setText, so it goes through real commitText calls. After "1" it checks that the RadioAdapter's selected value is "1". It then types "2000", taps "هفتگی" and checks that Pay reads against its backgroundTintList. After tapping Pay it waits for a recurrent entry for ch-mahak with amount 120000L and period 7. The stored amount probably uses a unit ten times the typed one, which is worth confirming.